The binding class for the terms-and-conditions dialog looks up its child views through an unclear helper, `s_2.t`, and casts each result by hand. The other binding classes in this package should follow the same pattern. Every dialog and fragment binding should use the standard view-binding library lookup, so the classes read alike and are easy to maintain. Bind behaviour has to stay the same.

Right now `DialogTermsConditionsBinding` checks four IDs inside the `missingId` block: the agree button, the tag line view, the terms text and the `tagReport3` text. It fetches each one with `s_2.t(rootView, id)`, casts every result except the tag line view's explicitly, and breaks out on null. I plan to switch every call to `ViewBindings.findChildViewById`. That method is generic, so the casts go away, and the import changes from `F.s_2` to the androidx one. It seems better to standardise on the library call the build tooling already expects than to keep or rename the odd helper. The sibling bindings (`DialogReportUserBinding`, `DialogAppInfoBinding`, `FragmentLoginBinding`, `FragmentUploadAvatarBinding`) get the same treatment. The upload-avatar one also moves to `ViewBinding` and renames its root accessor to `getRoot`.

The presence-only checks for `tagLineView` and `tagReport3` must keep breaking bind when they are missing. The report dialog depends on those same two IDs, so that coupling stays. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing any checked ID still makes bind throw. I still need to check whether anything else calls `s_2.t`, and whether the import can then be dropped everywhere.